The payment code tests are flaky. After logging in, they tap the home tab ("首页") and at once tap the next control. On a fresh JVM the first tab switch draws slowly, so the next tap is lost and the test fails at random. The tests should pass reliably.

Three places in PaymentCodeTest log in, wait for "退出登录", then issue step(rule, "tap 首页") and move straight on: logInAndOpen, the lost-card test that taps "付款码" and waits for "点击重试", and the test that re-enters the password before calling open(). The first switch to the home tab in a fresh JVM is slow to render. A tap sent before that render finishes goes nowhere, so the next step sometimes misses its target. That explains why failures are intermittent.

I'll put this in one private helper, home(). It taps "首页" and then calls wait(rule, 3_000), and all three sites will use it. That keeps the delay and its reason in one documented place instead of scattered sleeps. Waiting for a node on the home screen would be more exact, but I'm not sure which text is ready first across these cases, so a fixed pause is the simpler fix for now. The assertions stay as they are. The tests themselves are the check: they should pass on repeated cold runs.